The add-house screen test never checks the whole-house (整租) option. Someone who picks it should see a field for the total area and the "未出租" (not rented) rent status. Nothing guards that layout, so a broken whole-house form could ship unnoticed. The test should cover it.

AddHouseActivityTest already walks the screen. It checks that selectLayout is hidden once an address is chosen and that subdistrictText shows "Green Court1 Park Rd". Then it taps save with no house number and expects the toast "请输入楼栋后再试". It never touches houseTypeSwitch, so the fields that depend on the house type are untested. I want a short step just before the save check. It taps "整租" on houseTypeSwitch, asserts that etAreaOfAll is shown, and asserts that contentLayout shows "未出租" through Screens.shows.

Afterwards the step has to tap "合租" to switch back. The save and validation checks later in the test probably assume the shared-rent state, and leaving the whole-house form active could change which fields are validated or which toast appears first. Doing it inline with the existing Screens helpers keeps it consistent with the rest of the test. No production code needs to change. I should still confirm that the "整租" and "合租" labels match the switch text exactly.